The plans screens still read `isDataPrecacheWorking` on the host activity as a property. That no longer fits the `DataPrecacheCallback` contract the activity now exposes, so they do not compile. They need to ask the activity whether precaching is running in the current way. Spinner and empty-view behaviour during precaching must stay the same.

In `MyPlansFragment`, two spots cast `activity` to `DataPrecacheCallback` and read `isDataPrecacheWorking` as a property. The first is in the plans flow collector, where the empty view is updated only when precaching is not running. The second is in view setup, which shows the spinner and hides the empty view while precaching is in progress. The callback now probably declares `isDataPrecacheWorking` as a function, likely as part of a wider move toward Kotlin call styles. That matches `MMPlansFragment`, which now calls it with parentheses and assigns `PricingFragment` fields as properties. So the property reads here no longer resolve.

I only switch the two reads to function calls. The conditions and the unsafe cast stay as they are, so a host activity that does not implement the callback still throws, as the comments note. Other implementers and callers of `DataPrecacheCallback` still need a look. A test should pin down the visibility outcomes. While precaching runs, the spinner shows and the empty view stays hidden even when the list is empty. Once precaching finishes, an empty list shows the empty view.